The generated CIM wrapper classes, including the one for CIM_IndicatorLED, still cast the result of every `toArray(new X[0])` call to the array type it already returns. This happens on the enumeration result, on the input and output argument arrays of each extrinsic method call, and on the queued properties when an instance is created. The collections are already generically typed, so the casts are noise and trip redundant-cast warnings across the package. The goal is to clean these up consistently across the wrapper classes without changing what is sent to the server or returned to callers.

Today the enumeration method ends with `(CIM_IndicatorLED[])(result.toArray(new CIM_IndicatorLED[0]))`. Every extrinsic method (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) builds `in` and `out` as `List<CIMArgument>` and then casts each `toArray(new CIMArgument[0])` to `CIMArgument[]`, once when building `outArgs` and once inline in the `m_client.invokeMethod` call. The instance-creation helper casts `m_list.toArray(new CIMProperty[0])` to `CIMProperty[]` in the same way. These casts probably survive from code written against raw collections. Now that the lists carry type parameters, `toArray(T[])` already returns `T[]`, so each cast is a compile-time no-op that only adds clutter and warnings.

The fix is to drop the casts and leave the typed-array form of `toArray` in place. An alternative would be the no-argument `toArray()`, but that returns `Object[]` and would then need a cast that can fail at runtime, which is the opposite of the goal. Passing `new X[0]` is also what guarantees the runtime component type of the array. That matters for `invokeMethod`, which expects `CIMArgument[]`, and for the comment promising callers a zero-length `CIM_IndicatorLED[]` from an empty enumeration, never null.

There is one precondition I have to check rather than assume. The argument lists are visibly declared as `List<CIMArgument>`, but I still need to look at how `result` in the enumeration method and `m_list` in the creation helper are declared. If either is a raw `List` or `ArrayList`, removing the cast breaks compilation: the erased signature returns `Object[]`, and assigning that to `CIM_IndicatorLED[]` or `CIMProperty[]` is a type error. If one of them is raw, it has to gain its type parameter as part of the same cleanup.

Behaviour should be byte-for-byte the same. Ordering is unaffected: results still come back in server order and properties are still sent in queue order. Null handling is unaffected too: a null Boolean still goes out as a null parameter, and a null return from `invokeMethod` still makes `v.toString()` throw. The doubled semicolons after the `outArgs` assignments are harmless empty statements. I'm not touching them here so the edit stays a pure cast removal.

The same redundant casts exist in the sibling wrappers that extend CIM_LogicalDevice or its subclasses. CIM_WirelessPort, CIM_DesktopMonitor and CIM_UserDevice have the inline `invokeMethod` casts, and CIM_UserDevice also has them on its enumeration result and `outArgs`. So this is a sweep across the package rather than a single file, and I should check every touched class for the same raw-collection precondition. Otherwise one class could stop compiling while the rest are fine.

For tests, the main guard is that the package compiles with no new errors and with redundant-cast warnings gone for these call sites. Beyond that, a test with a stub client can pin down several things. Enumeration against an empty result returns a non-null array of length zero whose component type is CIM_IndicatorLED. Each extrinsic method passes a `CIMArgument[]` with the same names and order as before, for example "PowerState" then "Time" for SetPowerState, or an empty array for Reset. The integer return code is still parsed from the server's value. A creation test should confirm the properties reach the client as a `CIMProperty[]` in queued order.